The chat-routing code that turns Flutter page arguments into an AccId and opens a native chat page calls AccId through getter methods (isGroup(), getAccId(), isDoctor(), isManager(), getPatientId()) and passes it a nullable HashMap. AccId is being reworked so these values are read as properties and its constructor takes a non-null map. The router and the Flutter Boost delegate need to match that shape so the app still builds. Every route, route key, parameter and nullable fallback must stay the same, so doctors and patients still land on the same chat screens.

Today the router handles two chat paths. In the doctor branch it casts the argument map to HashMap<String, Any>? and builds an AccId. A group opens "imkit://chat/doctor_with_doctor/teamChat.page" with team_teamId. Otherwise a true isDoctor() or isManager() opens doctor_to_doctor/p2pChat.page, and any other peer opens doctor_to_patient/p2pChat.page with account_id and patientId. The "/chatPage" branch opens the plain teamChat or p2pChat page and passes is_doctor, defaulting to false. The delegate follows the same pattern. It already reads accId.accId and accId.patientId in property form, but still calls isGroup(), isDoctor() and isManager() as methods.

The need comes from AccId itself. It is probably becoming a class with real properties and a constructor that takes a non-null HashMap. Once that happens, the method-call form and the nullable cast no longer fit. So I switch every call site to property access: isGroup, accId, patientId, isDoctor and isManager. I also drop the "?" from the cast. In the "/chatPage" branch the cast already sits inside a map != null check, so the non-null cast changes nothing there. In the doctor branch I still need to confirm the same guard is in place. The delegate already casts options.arguments() to a non-null HashMap, so it needs no cast change. I considered keeping getter-style wrappers on AccId just to avoid touching callers. That would leave two ways to read the same field, and the delegate already mixes the two styles, so making everything uniform is cleaner.

The nullable cases must stay as they are. isDoctor and isManager can be null, so the "== true" checks and the "?: false" fallbacks stay exactly as written. A null must still count as false and route to the doctor-to-patient page. isGroup is used as a plain condition, which assumes AccId exposes it as non-null; I need to check that. The existing comment warns that the cast throws ClassCastException for a map that is not a HashMap. That behaviour is unchanged and worth keeping in mind, because the cast still throws in that case. I also need to search the rest of the project for other AccId users that still call the old methods.

A test should pin down the routing table. A group payload should open the right team page with team_teamId. A payload with isDoctor or isManager true should open doctor_to_doctor. A payload where both are null or false should open doctor_to_patient and carry patientId. On "/chatPage", is_doctor should be false when the flag is absent.